The PivotTable Field List window has been rebuilt, and the field menu actions that send a field to the Report Filter, Row Labels, Column Labels or Values area no longer fit it. They still reach into the window through older accessors and controller calls, so they break against the new window. These actions should work again with the rebuilt list. A field picked in the chooser should be added to the target area. A field picked in one area should move to another. Fields in the Values area should still go through the data-field route, and the chosen layout options should still apply.

PivotFieldAction is the shared base for the "move to area" menu entries, and each subclass names its target area through getFieldIndex(). When the source panel is the PivotFieldPanel chooser, the action asks the controller which axis the selected field sits on. An axis of -1 or 3 means the field comes from the container and is added as a new list item at position -1. PivotException from that add is swallowed. Any other axis means the field is already in an area, so it is found with findItem and passed to moveFieldBetweenAxes. When the source is a FieldListPanel, field type 3 goes through addFieldToData and every other type goes through moveFieldBetweenAxes.

None of that logic is wrong. The problem is that the rebuilt InputDialog exposes different names. The selected field's position now comes from getSelectedIndex, and the four area panels from getAreaPanels. The layout options holder is now getOptions, and I take the chooser's list to be getFieldList. Adding a field into an area is addField, and the controller's axis lookup appears to be getFieldAxis, though that call and its return type still need a check on the controller side. The sibling actions confirm the direction: PivotMoveUpAction already goes through getSourcePanel, getSelectedIndex, getListModel, getFieldType and getOptions, and the new PivotFieldMoveAction uses the same set.

I want a pure rename here and not a reshaped action. I could route everything through a single dialog method, but that would change behaviour in the same step as the API move, and it would make breakage harder to spot. I keep every branch and argument as they are. That covers the -1 position meaning the end, the swallowed PivotException, and the type-3 split, and only the accessors change. That keeps this action in line with the move-up and move-within-area actions, which already follow the same pattern.

A few things need a careful look. The axis lookup takes the selected index, so I should make sure getFieldAxis reads it the same way the old call did. In the move branch, fromAxis indexes directly into getAreaPanels. That assumes the array holds the areas in axis order and only ever gets values other than -1 and 3, so I'll confirm the order of the panels built in the new constructor. The chooser items must still be PivotFieldListItem for the cast to hold.

Tests should cover four cases. Picking an unplaced field in the chooser and running, say, the Row Labels action should add it at the end of that area. Picking a field already on rows and running the Column Labels action should move it. Running an action from the Values area should go through addFieldToData with the current option value. A PivotException during the add should leave the layout untouched and raise nothing.